Two helpers in Apoio misreport a file that cannot be opened. When getBytesFromFile or marshall is given a path that cannot be opened, such as one inside a missing directory, the caller gets a NullPointerException instead of the FileNotFoundException it should see. Separately, the routine that reads several files into a name-to-bytes map leaves all but the last input file open. Callers need the real error, and no leaked handles.

In getBytesFromFile the finally block calls is.close() with no check. If opening the file throws, is is still null, so the close throws a NullPointerException and it replaces the FileNotFoundException. marshall has the same shape: new PrintWriter(file) fails on a missing directory, and then writer.flush() runs on null. I am wrapping each cleanup in a null check rather than rewriting both methods as try-with-resources. That keeps the edit small, and the existing "= null" resets can stay. In the multi-file loop, bufferIn is reopened on every pass, but only the finally block closes it, so only the last stream gets closed. Closing bufferIn at the end of each pass fixes that, and the finally still covers the stream open at the time of an exception. The last file is therefore closed twice. That should be harmless for a buffered input stream, but I still need to check its exact type.

The tests should pin down both behaviours. A file under a nonexistent "ausente" directory must make both getBytesFromFile and marshall throw FileNotFoundException. After the map is built, no open descriptor should point at either input file. I plan to check this by resolving the links under /proc/self/fd, so that assertion only holds on Linux.